Activities such as RadioAllActivity log their class name on creation through the ecoCore LogUtil utility. That logging dependency is being retired. Every activity should log through the project's current logging facility instead, with no change to what gets logged.

Right now RadioAllActivity imports com.xiaomi.ecoCore.LogUtil. In onCreate it calls LogUtil.log with the "当前activity名称: " prefix and the class name. Many other activities do the same thing, and one of them, EarthquakeLocationSettingActivity, calls LogUtil.d instead. The aim is to stop depending on the ecoCore logger, so each of these call sites has to move to logging.Logger3. For each file I swap the import and the class name. The method name and the message stay exactly as they are, so a log call goes to Logger3.log and a debug call goes to Logger3.d.

Doing it as a mechanical rename keeps behavior the same as far as callers can see. I still need to check that Logger3 offers both log and d with a single String argument. I also need to check that any remaining uses of LogUtil in these classes are converted, or the old import can't be dropped. Several of these files also use XLog, and I'm leaving that alone. There isn't much to test beyond the build compiling and the creation log line still appearing with the same text.